The animal diagnosis adapter assigns the disease detail's recommended inputs and media to ArrayList variables. This ties it to one concrete list class. It stops compiling as soon as those accessors hand back a general List. The adapter should accept whatever List the disease detail provides, so the model can change freely.

Right now AnimalDiagnosisAdapter reads diseaseDetail.input() into an ArrayList<String> and diseaseDetail.media() into an ArrayList<Media>. It then passes each to the binding, through setInput and setDiagnosisMedia, and to the nested adapters. The model accessors are probably moving to return List. Once they do, those local declarations no longer type-check. The adapter does nothing ArrayList-specific with them: it null-checks, calls isEmpty, and passes them on. So declaring the locals as List is the smallest correct fix. Casting or copying into a new ArrayList would only hide the mismatch.

A few other places still need a look. The binding variables declared in the layout XML may still be typed as ArrayList, and the constructors of AnimalDiagnosisMediaAdapter and the input adapter may still expect ArrayList. Each of these would have to widen to List too. The file also needs java.util.List imported. The null and empty handling stays as it is. A test should bind a disease detail whose lists are not ArrayLists and check that both RecyclerViews show their items.